When a file download throws, the cache downloader's caller can get its callback twice: first with null, straight from the worker thread, and then again with the partial result map. And when a server sends max-age of zero, the caller never hears back at all. Callers should get exactly one callback per request, on the same thread rule as successful runs. A failed download should be reported as null. A file the server forbids caching should still be reported, just without data. A failure on one file must not leak into how the next file is handled.

Right now `cacheFiles` has three exits that disagree. If `isCacheRequest` is set and `parseMaxAge` returns 0, the method simply returns, so neither the per-key results nor anything else reaches `callback`. This also abandons any remaining URLs. If the connection or download throws, the catch block calls `callback.onResponsesReceived(null)` directly on whatever thread is running the work. The code then falls through to the normal delivery at the bottom, which posts `outputMap` to the main looper (or calls back synchronously). So a listener sees null, possibly off the main thread, followed by a map.

I want a single point of delivery. For the exception case, I'll record a `downloadFailed` flag in the catch block and keep going, so the connection is still disconnected in `finally`. At the end I'll choose null when that flag is set and `outputMap` otherwise. That one value goes through the existing branch on `shouldUseExecutor || isMainThreadCall`, so the threading rule applies to failures too. `deliverResponses` then has to accept a nullable map. I considered returning early from the catch after posting null, but that repeats the thread-choice logic and leaves the other URLs half-processed. I'd rather let the loop finish.

For max-age zero, I'll invert the check. The one-day cap and `downloadFile` now run only when `maxAge != 0L`. Otherwise `fileData` stays at whatever it held before, presumably null, and the key is reported without data. I still need to confirm that the entry for this URL is added to `outputMap` after the try, so the key really appears. There is a related problem: `hasDownloadError` is a field that is probably set on failure and never cleared. That lets one bad file taint later calls to `downloadFile`. Resetting it to false at the start of `downloadFile` keeps each file's error state its own. I should check how its other readers use it.

There is one edge to accept knowingly. With several URLs, one thrown exception turns the whole result into null, even if other files succeeded. That matches the old first callback and is what the callers already handle. Tests should cover four things. An exception produces exactly one callback with null, and for executor runs it arrives via the main looper. A max-age of 0 produces one callback containing that key with no data, and the remaining URLs are still processed. A large max-age is still capped. A failed file followed by a good one in a fresh call does not carry the earlier error state.